On the confirm exchange screen for virtual goods, the confirm button can stay dead after a submit fails for lack of network, and tapping retry can let a second submit slip through. The card-number and password columns should also each get half the width, set consistently.

Right now, when `CommonUtils.isNetworkAvailable` returns false on submit, the code toasts "网络异常" and opens the submit-failed dialog. It never re-enables `confirmButton`, which was probably disabled when the user tapped it. So after closing the dialog the user cannot submit again. I re-enable the button, both clickable and enabled, before showing the dialog. The opposite happens in `dismissAndRetry`. It dismisses the dialog and calls `onRefresh2()` right away while the button stays live, so a tap during the retry could start a duplicate request. I disable the button there first. I'm setting both flags because setting only one leaves the state muddled. I should check that the success path and other failure paths of `onRefresh2` turn the button back on. Otherwise a retry that fails in a different way would lock the screen.

Separately, the width code reads `tvKahao`'s layout params a second time when it means `tvMima`'s. That shares one params object between both views, which is clearly a slip. Reading `tvMima.getLayoutParams()` gives each view its own params at `width * 50 / 100`. Tests should check that the button is enabled after the no-network path and disabled right after retry.